The monitor screen's short-time heavy rain button (llShortRain) does nothing today. Tapping it should toggle rain station markers on the map, the same way the hail and wind buttons toggle theirs. Only stations in this province should appear. Readings marked missing (99999) or over 300 mm should be left out, since they are not real heavy rain.

In the monitor fragment's click handler, the hail, wind and lightning buttons reset the radar, rain and temperature layers, flip their own flag and show or hide their markers. The short-rain button has no branch there. I am adding one that follows the same pattern. It resets the other layers, toggles isShowShortRain, recolours the button with refresh_color1 or refresh_color2, and adds or removes the rain markers. The stream layout becomes visible when any of wind, short rain, lightning or hail is on. The filtering of 99999, values over 300 mm and other provinces probably belongs in the marker-building code, which I still need to check.

In the test, clicking llShortRain should leave only 哈尔滨 and 海伦 among the titles that contain 降水量. Clicking it again should clear them. The final check, after hail and wind are switched off, should also confirm that no 降水量 titles remain and that the stream layout is GONE.